When the activity has no drawer toggle, selecting any options menu item does nothing. Items are not handed to the default handling, and the home button does not return to the HOME page. Menu items and home navigation should work whether or not a drawer is set up.

Right now onOptionsItemSelected does all of its work inside a check that drawerToggle is not null. If the toggle exists and does not consume the item, any item other than android.R.id.home goes to super.onOptionsItemSelected. A home item makes pageNavigator show PageType.HOME unless that page is already current. If the toggle is null, none of this runs. Every item, home included, falls through to whatever comes after the block. That looks wrong, since the fallback should not depend on a drawer existing.

I want to treat a missing toggle as "not handled" instead of skipping the logic entirely. A short-circuited boolean, toggle != null && toggle.onOptionsItemSelected(item), does this without calling into a null toggle. The fallback code can then sit at the top level and stay as it is. I'd rather do that than copy the fallback into an else branch. What follows the block still needs a check to confirm it makes sense on both paths. Tests should cover three cases. With no toggle, home goes to HOME, and it does not call showPage again when already on HOME. With no toggle, other items reach super. With a toggle that consumes the item, the fallback is skipped.